On the commission withdrawal screen, all three tabs (income, send, manual) have the same problem: if a load-more request fails, load more stays switched off. The user is stuck on the pages already loaded and cannot try the next page again without a full refresh. A failed load-more should leave paging available so the user can retry. A failed first-page load should behave as it does now.

The presenter turns load more off before every request and turns it back on only after a full page arrives. The failure callbacks for the three tabs dismiss the tip dialog, show the message through showWaitDialog and call finishRefresh with the tab index. None of them turns load more back on, so after one failed page fetch that tab can no longer page. The fix goes into each failure callback: call setLoadMoreEnabled with the same tab index (1, 2 or 3), enabled only when that tab's page counter (incomePage, sendPage, manualPage) is greater than 1. That condition separates a failed load-more from a failed first load or refresh, where load more should stay off. I should check when each counter is incremented. If it advances before the request, or only after success, the "greater than 1" test means what I expect. If it moves some other way, a retry could skip or repeat a page. I also update the method's doc comment. Tests should pin down three cases per tab: a failure on page 1 leaves load more disabled, a failure on a later page enables it for that tab index, and a retry after that failure asks for the same page again.